When the end-folder step runs a second time on the same folder, it saves and rebuilds the folder again and only then reports "Folder ja salvo". A repeated end request should be refused before the already-finished folder is touched in any way.

Right now `EndFolderState.process` does all of its work before it checks `wascalled`. It takes the folder from the context, sets its update date, persists it through `manager.persistEntity` and runs `foldercreator.createFolderFilesFinal`. Only after that does it throw. So a second call overwrites the update date, persists the folder again and regenerates the final folder files, and then it fails anyway. The exception message says the folder is already saved, but by that point the code has just saved it again.

The fix is to move the `wascalled` check to the start of `process`, before `context.getFolder()`, and keep the same exception text. The first call behaves as before and sets `wascalled = true` at the end. I'm not adding a separate guard in the caller, because the state already owns the flag. A test should end a folder, call the end step again, and assert two things: the exception is raised, and the folder's update date and stored data are unchanged.